The world-level state and helpers that actors depend on live under the name GameRandom. That includes the serial counter, grid-cell bookkeeping, script dispatch and the zone/path trigger tables, and the shared random generator sits there too. The name suggests a random-number utility, so anyone reading the actor code is misled about where world state is kept and how it fits with GameWorld. I want actors and other callers to reach this state through GameWorld under one clear home. Gameplay must stay exactly the same: movement, scripted events, path following and serial numbering.

Actor leans on GameRandom at several points. The constructor takes its serial from GameRandom.maxFrames and post-increments it. The setters for both coordinates and for a single coordinate call GameRandom.updateGridCells, but only when the value actually changes, and the bounds refresh does the same when any of the four entries differs. Update decrements delayCounter and runs the delay script through GameRandom.runScript when it reaches zero. Otherwise it runs pendingEvent inside a try that swallows exceptions. Path following reads GameRandom.zoneTriggers[pathId][pathStep] for the target x (reached when the distance is under 5) and the speed at index 2. It then wraps pathStep to 0 once it reaches the row's length.

None of that is really about randomness. It is world state that happens to share a class with the generator, and the class name hides that. The clean fix is to point every one of these references at GameWorld. A thin forwarding alias under the old name would leave two names for the same state and keep the confusion alive. I will change only the qualifier. Every condition, increment and the exception swallow stay untouched, so behaviour should be identical. The comparisons need care because they are easy to disturb by accident: the under-5 threshold, the greater-or-equal wrap and the change-only grid updates all stay as they are.

This is not local to Actor. BitmapFont reads the generator for highlighted-glyph jitter and must move to GameWorld.random. Any other file still naming GameRandom has to move as well, or the build breaks. GameWorld needs to actually own maxFrames, updateGridCells, runScript, zoneTriggers and random with the same types and semantics. I still need to check for name clashes inside GameWorld and make sure static initialisation order does not change when maxFrames or zoneTriggers are first touched. Other renames are landing alongside this one, such as GameState fields and Layout names, so I'll keep each of them mechanical too.

For tests, the compile itself catches leftover references. Beyond that I want a few checks. Consecutive actors must get strictly increasing serials. Setting the same position again must not trigger a grid update, while a real change must. A path actor must advance its step within the 4-pixel window, take the waypoint's speed and wrap to 0 after the last step. An exception thrown from the pending-event script must still let update go on to refresh bounds.